The discover sound list screen no longer builds against the rest of the app. Several shared pieces it relies on have been renamed or regrouped: the Facebook SDK context accessor, the preference key constants, the API client call, the base URL field, the cached-response store on the main menu activity, the category adapter, and the model and base fragment packages. The ExoPlayer calls it uses are also out of step with the library version in use. The screen should compile and behave as before: fetch, cache and show sounds, record favourites, and play previews.

Right now DiscoverSoundListFragment is written against names the rest of the project is moving away from. It gets an application context through com.facebook.h.e(), reads credentials with AppConstants.PREF_USER_ID and PREF_APP_SECRET, posts through ApiClient.postRequest to SnakeIndia.apiBaseUrl, and caches responses through MainMenuActivity.responseCache with hasKey, update, insert and get. It imports CategoryModel and SoundItem from a models package and BaseFragment from dashboard.base. It builds its preview player with ExoPlayerFactory.newSimpleInstance and an ExtractorMediaSource. The sibling screens, HomeFragment and FavouriteSoundFragment, are moving to FacebookSdk.getApplicationContext(), USER_ID_KEY and APP_SECRET_KEY, ApiClient.postJson, the model package, dashboard.b.BaseFragment and MainMenuActivity.dbHelper. This fragment has to follow, or it stops compiling.

My plan is to rename in place and leave the logic as it is. postSoundChoice still sends user_id with a fallback of "0", app_secret with a fallback of "", and sound_id, and it still calls fetchSoundList when the response arrives. The sound-list fetch keeps its split between update and insert based on whether currentCategoryKey is already cached. It then parses the value read back from the store, not the raw response. Only the store's method names change, to hasResponse, updateResponse, saveResponse and getResponse. In onCreateView, userId and appSecret are still read once from getActivity(), with the same fallbacks. The filter path still checks for a null adapter before calling it. The adapter's method becomes setCategories, and notifyDataSetChanged follows it as before.

For playback I could try to keep ExoPlayerFactory. That factory is deprecated in recent ExoPlayer releases, and the other screens are dropping it too, so I'm switching to SimpleExoPlayer.Builder(activity).setTrackSelector(trackSelector).build(). ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory and takes the same DefaultDataSourceFactory and Uri. The source is still built from s.acc_path. Adding the SimpleExoPlayer import in place of ExoPlayerFactory repeats an import that is already there. Java accepts an identical repeated single-type import, so it does no harm, but I may tidy it up. The no-argument DefaultTrackSelector constructor stays. It probably needs a look later if the library deprecates it as well.

I'm also dropping the onExperimentalOffloadSchedulingEnabledChanged override. It only forwards to the interface default. It probably breaks the @Override check against the Player.EventListener in this library version, and removing it changes no behaviour. The other listener callbacks, such as onIsLoadingChanged, stay as they are.

Outside this fragment, all of these names must really exist under their new spellings: AppConstants.USER_ID_KEY and APP_SECRET_KEY, ApiClient.postJson, SnakeIndia.apiUrl alongside API_FAV_SOUND and API_ALL_SOUNDS, MainMenuActivity.dbHelper and its four methods, the category adapter's setCategories, and the model and dashboard.b packages. FavouriteSoundFragment assigns dbHelper a new ApiResponseDbHelper. I need to confirm that this fragment can't read dbHelper before anything assigns it. That depends on screen order, so it still needs a check.

A test should pin down the cache behaviour. On the first load the key is "allSounds" and is inserted; a second fetch for the same key updates it; the list shown always comes from the stored value. Favouriting a sound should post the three fields and then trigger a refetch. A preview should play through the new player. Filtering before any list has loaded should keep the filtered result without touching a null adapter. Above all, the module should compile with the current ExoPlayer dependency.